Two tests simulate a web page calling into the app's JS bridge, and each builds the page's call queue and the fetch-queue URL by hand. The comment-job test and the browser test should share one way of doing this. Then a change to the bridge's wire format has to be made in only one place, and a new test can fake a page call in one line.

Today the comment test that opens answer 7101 builds the call queue inline. That queue is a JSON array with __msg_type "call", a callback id, func, params and JSSDK 2. The test Base64-encodes it with NO_WRAP and passes "bytedance://private/setresult/SCENE_FETCHQUEUE&" plus the encoded queue to the WebView client's shouldOverrideUrlLoading. BrowserTest's private call helper does the same thing, parameterised by callback id, func and params. I could make the comment test reuse BrowserTest's helper, but that helper also waits for and parses the answer, and the comment flow gets no answer it cares about. It waits for a write dialog instead.

So I'm moving only the sending half into a static helper on AppStart, which both test classes extend. Both call sites then use it. It takes params as raw JSON and splices it in unquoted, exactly as before. Callers must pass valid JSON such as {"text":"","comment_id":0}. The tests' behaviour should not change. The comment test should still see the dialog and the posted comment, and BrowserTest's answers should still parse.